The database helper that creates and upgrades the local tables, and reads the stored user, relies on null-check and map helpers from packages with unclear names (`U0`, `H0`). Their one-letter methods take the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helpers, and this class should match. That makes it readable, keeps it linked against one runtime library, and removes the last use of those packages from this file. Table creation, upgrades and the map that `getUser` returns must not change.

Today `DbHelper` does a null check on its inputs in several places. It checks the context in the static helper that returns it when `i3 == 1`, and the database in both branches of `onCreate` and both branches of `onUpgrade`. These checks use a fully qualified `U0.Intrinsics.e("db", sQLiteDatabase)`, with the name first and the value second. `getUser` checks the cursor through the imported `Intrinsics.d("rawQuery(...)", rawQuery)`. It then builds its result with `new HashMap(MapsKt.y(7))` followed by `MapsKt.A(hashMap, pairs)`, using the imported `H0.MapsKt`. The names say nothing about what they do, and the argument order is the reverse of the standard runtime's. That makes the calls hard to read and easy to copy wrongly into other files.

The need is consistency. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and friends. This file should import the same classes and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `mapCapacity` and `putAll`. I will swap both imports and drop the fully qualified `U0.` prefix, so every call goes through the single imported `Intrinsics`. The choice here is to use the standard names directly rather than keep a local wrapper that mimics the old short names. A wrapper would keep the odd argument order alive and defeat the point. The schema strings, the `mode` switch, the comments and the upgrade flow all stay as they are. Only the helper calls change.

The main hazard is argument order. The standard methods take the value first and the name second, so every call has to be flipped, not just renamed. For the parameter checks the compiler helps: `checkNotNullParameter(Object, String)` would reject a `Context` or `SQLiteDatabase` in the string slot. So a missed flip on those calls would not compile rather than silently passing the wrong thing. The names themselves must stay the same, "context", "db" and "rawQuery(...)", so any null-check failure still names the same thing.

For `getUser`, `mapCapacity(7)` sizes the `HashMap` for seven entries. `putAll` then fills it from the `pairs` array of seven entries: mac through whatsapp. The map still has the same seven keys with the same column values. The early return of `null` when `moveToFirst` fails is untouched, and the cursor is still closed on both paths. One thing needs a look: `pairs` is still built from `G0.Pair`. I have to confirm that this type is what the standard `putAll(Map, Pair[])` overload accepts, or the call will not compile. If it is not, the `Pair` import has to move too.

Beyond this file, the same switch is happening across the project, in the scheduler, the player holder and the schedule task among others. Any remaining callers of the old `U0` and `H0` helpers elsewhere should be found before those packages can be dropped. The `Unit` and `Lambda` imports other files keep are their concern, not this one's.

A test should pin down behaviour that must not move. `onCreate` in mode 0 creates the live, movies and series tables and their indices, and in the other mode the user table. `onUpgrade` in the non-zero mode drops and recreates `user`. `getUser` returns `null` on an empty table and otherwise a map with exactly the seven expected keys and values. Passing a null database to `onCreate` should still throw with "db" in the message.